The input configuration fragment calls the support library through short, unclear names: it extends a class `l`, imports `ab`, and calls `q()`, `i()`, `j()`, `d(true)` and `o()`. Its lifecycle overrides are `a(...)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. These probably do not match the support library the project builds against, and nobody can read or maintain them. The fragment should use the standard support-library `Fragment` API under its documented names. Its behaviour must not change: screen setup, option pickers, result handling, resume and pause handling, and the navigate-up when no device is connected.

Right now `InputConfigFragment` extends `android.support.v4.a.l`. It reaches its view with `q()`, its activity with `i()` and its resources with `j()`. It turns on the options menu with `d(true)`, checks `o()` before persisting on hide, and navigates up through `ab.a(i())`. All of its lifecycle hooks are single letters, and three of them are overloads of `a`: one takes a `LayoutInflater`, one takes request and result codes plus an `Intent`, and one takes a `Bundle`. It is unclear which real callbacks these are meant to be. The `@Override` annotations only hold if the superclass really declares those letters. Against the published support library under `android.support.v4.app`, they probably do not resolve at all.

I'm going to map each name to its documented counterpart, reading the call sites and signatures rather than the letter.
- The inflater overload becomes `onCreateView`.
- The code/code/Intent overload becomes `onActivityResult`.
- The `Bundle` overload that calls `setHasOptionsMenu` and fetches the `ConnectionManager` becomes `onCreate`.
- `d(Bundle)`, which hides the soft keyboard using the view's window token, becomes `onActivityCreated`.
- `f(boolean)` becomes `setUserVisibleHint`, and `o()` inside it becomes `isResumed()`.
- `r()` and `s()` become `onResume` and `onPause`. Their bodies clear and set `paused`, which fits.
- `q()` becomes `getView()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`.
- `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask`.

The care point is that `d` appears twice with different parameter types, `d(true)` and `d(Bundle)`, and these map to unrelated methods. So the argument type decides each one.

One alternative would be to keep the single-letter names and add a local base class `l` with forwarding methods. That leaves the code as opaque as before. It also leaves open whether the framework ever calls methods named `r()` or `a(Bundle)`, and it adds an extra layer to every fragment. Using `Fragment` and `NavUtils` directly is the smaller change, and it lets `@Override` verify every hook against the real API.

I want the change to be purely mechanical. I won't touch any logic, guards or ordering. `setUserVisibleHint` still calls `setFocusSuppressed(false)` only when the fragment is resumed and becoming hidden. That guard matters, because `setFocusSuppressed` calls `getView().findViewById`, and the view may not exist yet when the hint is first delivered. The focus-loss handler still calls `bindViews(getView())` only when `paused` is false. `onActivityResult` still calls `applyRanges(getView(), true)` for the type, range and unit results, and rebinds and writes for every OK result. Any other result code still changes nothing. `onResume` still navigates up when `DEVICE_NAME` is missing, and otherwise refreshes with `focusSuppressed` held true. I'm not trying to fix any null-view cases here. Those need their own look later.

The same single-letter style is used in the sibling configuration fragments: `Ub31ConfigFragment`, `Ub34ConfigFragment` and `Tt336ConfigFragment`. Those get the same translation so the package builds consistently. There is also `m()`, used as an "is this fragment attached" check before broadcasting an error, which becomes `isAdded()`. The remaining fragments in the app probably need the same sweep, and I should grep for any leftover `android.support.v4.a` imports.

For testing, the first bar is that the project compiles with every `@Override` accepted. Beyond that, a fragment test should check a few things. `onResume` with no `DEVICE_NAME` navigates up. `onResume` with a device present binds the views without writing to the device. `onPause` sets `paused`, so later focus loss skips rebinding. An OK result for request code 0 or 1 applies the new ranges, writes the config and broadcasts the success or failure string. A non-OK result leaves the properties untouched. It would also help to check that the options menu is enabled after `onCreate`.